The jobs tab itself (JobsPageFragment) has no test coverage. Its sub-pages are tested on their own, and the existing test class even says the tab is out. Since no page of the program hosts the tab, nothing checks that it builds its three lists or that its tab buttons switch between them. Nothing checks either that its search icon opens job search pointed at the right tab. I want the tab hosted on its own in a test that proves all of this, so a regression in the tab's wiring gets caught and is not just assumed to work.

The test class today hosts only the jobs tab's sub-pages, such as the part-time and online lists, each in a bare AppCompatActivity. Its doc comment says JobsPageFragment is left out. That means the tab's own job is untested: building its fragments list, switching pages from the home_online_tab and home_intern_tab buttons, and the search_iv icon. I'll add one test that hosts the tab the same way and exercises each of these in turn. I'll also reword the class comment so it says the tab and its sub-pages are hosted here.

For hosting, I'll get the tab from JobsPageFragment.newInstance(host, 0) and add it to android.R.id.content with commitNow, so it is attached before I touch it. I won't go through the program's home screen, because nothing there hosts it. I'll read the sub-fragments through tab.fragments. Index 0 is the PartJobListFragment, and its adapter's data count should reach 20. After clicking the online tab, index 1 is the OnlineJobListFragment. Its adapter may still be null until the page is created, so the await has to check for null before it checks for 10 rows. The intern page I'll check only through the screen text, waiting for "前端开发实习生30号". Everything loads asynchronously, so all of it goes through AppRunner.await and nothing is asserted immediately.

The search icon navigates through ARouter. Its interceptors run on ARouter's own threads, so I need an AppRunner.settle() before AppRunner.follow(host) can see the started activity. The test then pins two things: the activity is a JobSearchActivity, and its intent carries HOME_PAGE_SEARCH_TAB_KEY set to 1. I'm reading the 0 default carefully. If the extra is missing, getIntExtra returns 0 and the assertion fails, so the test requires the tab to pass 1 explicitly.

The new imports are assertEquals, Activity, JobSearchActivity and JobsPageFragment. The test also reads tab.fragments and each list's adapter field directly. Those fields probably need to be visible from the test package, so I still need to check their visibility.